In ScreeningView, the code that refills the four filter rows from the server data uses local variable names that do not match what they hold. The variable for the "videotype" entry is called a cartoon time filter, "videotime" is called a cartoon attribute, "videoarea" a cartoon area and "newest" a cartoon genius. The comment above the block already says which key feeds which row, but the names contradict it. Anyone reading or extending this section can be misled into wiring a key to the wrong row. The names should say which row each value fills, and behaviour must stay exactly the same.

Right now the method looks up four FilterDataTwo entries by key with findFilterDataTwo. For each one it finds, it clears the matching item list if that list is not empty, adds all of the entry's value, and calls updateItems on the matching adapter. The comment describes the mapping correctly: "videotype" goes to actionTypeItems and actionTypeAdapter, "videotime" to timeItems and timeAdapter, "videoarea" to areaItems and regionAdapter, and "newest" to typeItems and typeAdapter. The logic is fine. The problem is only the local names (cartoonTimeFilterData, cartoonAttributeFilterData, cartoonAreaFilterData, cartoonGeniusFilterData). They are unclear labels, and one of them points at a different row than the one it fills.

I'll rename each local after the row it feeds: actionTypeFilterData, timeFilterData, areaFilterData and typeFilterData. That way each local reads the same as its item list. I'm naming them after the rows rather than after the JSON keys, such as videoTypeFilterData, because "newest" driving the type row would make a key-based name misleading again. The row name is what a reader needs. For the area row I'm following areaItems rather than regionAdapter, since the list is the thing being filled.

These are method-local variables, so nothing outside the block refers to them, and no other code needs to change. The key strings, the null checks, the clear-and-refill step that keeps the list object the adapter already holds, and the updateItems calls all stay exactly as they are. Because behaviour doesn't change, no new test is needed. A test that each key fills its own row, and that a missing key leaves that row alone, would still be the right check, and it should pass without any change.